The cover classes compare the player's state against bare integers such as 3, 4 or -1, so their pause-ad and loading logic is hard to read. If the state values change, these checks could quietly go wrong. The comparisons should refer to the player's named states instead.

In ControllerCover, the -99031 event handler reads "int_data" from the bundle. It treats 4 as paused, which shows the pause panel without an ad and toggles the controls. It treats 3 as started, which hides the panel. Its comment only says "int_data 4" and "3", so the reader has to know the player's numbering. LoadingCover has the same habit. It decides that the player is not playing by excluding -2, -1, 0, 1 and 5. I'll import SysMediaPlayer and use STATE_PAUSED and STATE_STARTED here, and STATE_END, STATE_ERROR, STATE_IDLE, STATE_INITIALIZED and STATE_STOPPED in LoadingCover. I'd rather do that than add local constants, because the player class is what owns the numbering.

This only holds if the SysMediaPlayer constants really equal the old literals, so I still need to confirm each one. Otherwise behaviour changes without anyone noticing. Other states still do nothing in the -99031 branch. A test should send -99031 with each state and check that the panel is shown or hidden as before.